The game screen tests advance the main looper in two ways. Some call the file's own idle helper, while many others spell out the Robolectric looper call with a Duration of seconds each time. One test, which closes the audience-help dialog, also builds its own down and up touch events by hand when the file already has a tap helper for that. The mix makes the tests noisy and harder to read, and any change to how time is advanced would have to be made in many places. Every test should use one shared way to advance time and tap. The time each test advances must not change.

The test class already has two small helpers that I can build on. One is `idle(n)`, which the dialog test uses as `idle(3)`. The other is `tap(entity)`, which takes the `centre` of an entity, sends an ACTION_DOWN and an ACTION_UP `TouchEvent` to `BaseXeengGame.mScene`, and then idles the main looper for one second. Many tests skip these helpers and call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))` directly. These include `start`, the bet-button test, both result-timeout tests, the leave-match test, the Phom take-card test and the Mau Binh swap test. `tap` itself does the same. The audience-dialog test also finds the close `ButtonSprite`, converts its centre to scene coordinates, fires the two touch events inline, and then idles for two seconds.

Nothing is broken in behaviour. The problem is duplication. The same looper call with a literal Duration appears again and again, and the one hand-written tap copies `tap` almost line for line. If the way frames are advanced ever needs to change, every copy has to be edited. A reader also has to check each copy to confirm it does the same thing as the helper.

My plan is to route every direct looper call through `idle(n)`, keeping each number as it is: 1, 15, 20, 11, 5, 2, 3 and `BaseXeengGame.RESULT_TIMEOUT`. Adding a new helper is not needed, because `idle` already exists and the tests already use it. I still need to read the body of `idle` to confirm it advances the main looper by exactly n seconds in the same way. If it does anything else, such as running a different number of engine frames, the swap would change the timing. For `start`, the comment about a second of engine frames still holds after the swap. Inside `tap`, the trailing one-second idle also becomes `idle(1)`.

The audience-dialog test needs more care. I replace the manual touch sequence with `tap(find(audience, ButtonSprite.class))`. Since `tap` already idles one second, I reduce the following idle from 2 to 1, so the total stays at two seconds as before. One difference needs checking. The old code used `convertLocalCoordinatesToSceneCoordinates` on the sprite's half-width and half-height, while `tap` uses `centre(entity)`. `centre` is probably the same conversion, but I should check it. If the close button sits inside a child scene or a scaled parent, a different centre calculation could miss the button.

After the edits, `Duration` and `Looper`, and possibly `shadowOf`, may be used only inside `idle`. That is probably the case, so the imports likely stay. If `idle` is written some other way, I need to remove any import that becomes unused. `ButtonSprite` is still used by `find`, and `TouchEvent` is still used inside `tap`.

The tests themselves are the check. Each should still pass with the same assertions. In the bet-button test, the visible-then-hidden sequence across the 20- and 11-second waits shows whether `idle` matches the old looper call exactly, because an off-by-some-time difference would flip one of those assertions. The result-timeout tests check the same thing against `RESULT_TIMEOUT`. In the audience test, `audience.hasParent()` becoming false and the scene having no child scene show that `tap` hits the close button and that the shorter trailing idle still gives the dialog time to close.